The message board fragment no longer fits the rest of the app and does not build. It calls a network check, preference accessors and a request-body helper that the project no longer uses in this form. The request body is built with an unclear extra string argument, so it is doubtful that the filter JSON is actually sent. The fragment should read its branch, category and type filters from the app's current preference store and post the paging JSON as the body. Its state and message list must also work with the Java adapter and callback code that use them.

Today `loadMessages` checks connectivity with `NetworkUtils.isNetworkAvailable`. It then reads the branch, category and type filters through `app.preferences().selectedBranch()`, `selectedCategory()` and `selectedType()`, and builds a `JSONObject` with `pageNo`, `branch`, `category` and `type`. The body comes from `RequestBodies.create(map, mediaType, ...)`, but the third argument is a strange literal string, not `map.toString()`. It is unclear what that helper puts on the wire. The page filter may never reach the server intact. This fragment is moving, together with the diary screen, onto the app's `avrsApp.appPreference` store. The old accessors and the `base.RequestBodies` helper no longer fit there.

For the body I will call OkHttp's `RequestBody.create` with the JSON media type and `map.toString()`, and drop the `RequestBodies` import. This matches how the diary screen already builds its request, and nothing is left guessing what gets serialized. The network check becomes `NetworkUtils.isConnected(activity)`, the name the other migrated screens use.

The filters come from `avrsApp.appPreference.messageBranch`, `messageCategory` and `messageCalendar`. The type filter is stored under the calendar key, so I have to map it with care and not by name alone. I also need to confirm that the filter screen writes these same keys. Otherwise the board would silently ignore what the user picked. The mapping logic stays as it is. Branch is normalised through Double to Int, so "5.0" goes out as 5 and an id of 0 sends an empty string. Category and type send the raw id string. A blank preference sends an empty string. I keep the redundant second `parseChildren` call in the branch path, so the value sent does not change.

Several fields are read from Java code, probably the adapter, the scroll or load-more listener and the callback handlers. Those are `recyclerView`, `adapter`, `loadedCount`, `lastLoadedCount`, `isLoading`, `messages`, `swipeRefreshLayout` and `noDataText`. Marking them `@JvmField` exposes them as plain fields, so Java can touch them without getters, the same way the other migrated screens do it. The other fields stay ordinary properties. The message list becomes `ArrayList<MessageBoardModal.MessageX?>`. That is probably because `MessageBoardAdapter` takes a list with nullable elements and uses a null entry as a load-more placeholder. Both places that create the list, `setupList` and `onRefresh`, have to build it with the nullable element type, or the adapter constructor will not accept it. Any Kotlin code that reads items from `messages` may now need null handling, and I will check the success path in `ApiCallbackHandler` for that.

Edge cases to keep in mind. `parseChildren(...)!!` still throws if a stored preference is not blank but cannot be parsed. An id such as "5.5" is truncated to 5 for branch. `networkLayout!!` assumes the view is already bound before `loadMessages` runs.

A test should check several things. The request body is the JSON text of the map, with `pageNo` as a string. A stored branch id of "5.0" sends the number 5, and an id of 0 or an empty branch preference sends "". Category and type pass their ids through unchanged. With no network, the retry layout is shown and no request is made. After `onRefresh`, `pageNo` is back to 1, `isLoading` is false and the list is a fresh empty list that the adapter can accept.